When the game sends an enterGame event whose roleBalance is not a plain whole-number string, for example '10.5', the role data never reaches the SDK and the enter-game report is dropped. A balance like that should be accepted so the player's entry is still reported.

Right now the role data handler reads roleBalance as a string and passes it to Long.parseLong. That only works for strings of digits, with an optional leading sign. A value such as "10.5" throws NumberFormatException partway through filling extraData. Probably the surrounding code catches the exception, so the report to the SDK silently never happens, even though every other field is fine. The server ID, name, role name and the rest are already read with getString, and only this numeric field is fragile.

I plan to let the JSON object do the coercion with jsonObject.getLong("roleBalance"). It accepts both numeric and string values and probably truncates a fractional value instead of throwing. setMoneyNum takes a long, so the type does not change. A real non-number would still throw, as it does today. A test should send enterGame with roleBalance '10.5' and assert that the report window shows up.